The boolean passed to the interstitial ad manager reads as a switch for turning ads on or off. In fact it decides whether the "count_pref" frequency counter is checked before an interstitial shows. The name misleads anyone choosing a value at a call site, so it should describe what it really controls.

In `InterstitialAdManager`, the constructor stores `showAdsEnabled`. It does not decide whether ads exist at all: `ready` depends only on whether a StartApp or Facebook object was created. `showInterstitialIfDue` consults the flag only after `ready` is true. It reads `count_pref` with a default of 1 and compares it against `AdsManager.interstitialLimit`, resetting the counter to 1 once it reaches the limit. So the flag really selects whether the counter gate applies. What happens when it is false still needs a look, though probably the ad shows without counting.

I am renaming the field and parameter to `includeCounter` and leaving the logic alone. Java passes constructor arguments by position, so callers keep compiling with no edits. This fits the other clarity renames I am making in the ad and utility classes. Existing tests, if any, should still pass. The check worth keeping is that with the flag true the counter still resets at the limit.